Expression evaluation gets common formulas wrong. A chain like a-b-c or a*b+c comes out with the wrong grouping or precedence. A name written directly before a closing parenthesis, as in (x+y), is not read as a variable. Formulas should evaluate by the usual arithmetic rules.

The name scanner builds `variable` character by character. When it reaches ')', it resets `position` to `startPosition` and returns an empty buffer, so the name is thrown away. Judging by the trim I am about to do, the ')' seems to have already been appended by then, but I still need to check this in the loop. The fix is to drop that last character and break out of the loop. That keeps the name, and the ')' is left for the caller. Returning early would have skipped whatever follows the loop.

In the infix-to-postfix step, an incoming operator is pushed onto the stack. I see nothing popping the operators already there that bind as tightly or tighter, so order and associativity go wrong. I'll add the standard shunting-yard loop. The rank is the index in "+-*/^" divided by 2, which puts + and - level, * and / level, and ^ highest. The loop pops while the top rank is greater than or equal to the incoming one, which makes the other operators left-associative. '^' is excluded so it stays right-associative. The loop compares `stack.peek().toString()`, so I should confirm that Token.toString returns its value. Tests should cover a-b-c, a/b*c, a+b*c, 2^3^2, and (x+y).